The database connection that ActivityHolder hands out wraps the settings handle in our own in-house SQL driver connection type. It should use the standard androidx Room driver adapter for a SupportSQLite database instead. That keeps connection handling consistent with the Room-based driver stack and reduces custom code to maintain.

Right now ActivityHolder, acting as the ConnectionFactory, returns null early on one failure path. Otherwise it wraps settingsViewModel.openHandle() in SqlDriverConnection from the sqlitedriver package. I want that wrapper to be androidx.room.driver.SupportSQLiteConnection so callers get the library's adapter rather than our bespoke one. The construction site stays a one-argument wrap of the same handle, so the swap here is a changed import plus the constructor name. I would rather do this than keep the custom class and have it delegate internally, because the library type already does that job.

Before relying on this, I need to check a few things. Does openHandle() return something SupportSQLiteConnection accepts, i.e. a SupportSQLiteDatabase? Is the method's declared return type satisfied by the Room class, or does SqliteConnection need to align with the androidx SQLiteConnection interface? Is the Room dependency declared in the build? Other users of SqlDriverConnection probably need the same migration. A test should pin down that the factory returns a working connection that can run a simple statement, and that the null path stays unchanged.